The sign-in form cannot be driven by the account view model's real state. It expects an account UI state with `error` and `loading` fields and a card-screen update for its notice. But the sign-in gate has the account action progress (a message and a busy flag) and, optionally, the signed-out session state. The form should show the action's message as its error line and disable submit while an action is busy. It should show the signed-out state's message as a notice only when there is no error. Otherwise the gate cannot present login, registration or password reset.

Today the variant 0 constructor of `AuthScreen` takes an `AccountUiState` and a `CardScreenUpdate`. The composable casts `state` to `AccountUiState` and reads `error` for the error line. It reads `loading` to gate the submit button. It casts `detail` to `CardScreenUpdate` and uses its `message` as a notice, and that notice is suppressed when an error is present. The name `AccountUiState` also appears elsewhere as the enum of navigation screens (NEW_CARD, TOP_UP, MENU), so it probably no longer fits here at all. The caller I am wiring up holds different data. The view model exposes `actions` as an `AccountActionState` with `message` and `busy`. The gate passes the signed-out session as an optional `ActionState`, which carries a `message`.

I plan to retype the constructor parameters and the two casts rather than add an adapter that maps `AccountActionState` into the old shape. The form only needs three values, and each maps directly: `message` for the error, `busy` for loading, and the detail's `message` for the notice. A translation layer would just duplicate fields. I keep the existing behaviour intact. A null error still emits no error line. The notice still shows only when the detail is non-null, carries a message, and the action state's message is null, so at most one line appears. Submit stays enabled only when not busy and `h3.c_2.p0` is false for both the account and the password values. The agreement flag still plays no part in that check. The local variable names can stay as they are. The field names inside the constructor also stay, since variant 0 still fills the same slots.

The edge cases are a null detail, when the gate's state is not an `ActionState`, and both messages being set. Other callers of this constructor still need a look. So do `SaveAction` and any other code that used the old enum name. Tests should pin down four things. A busy action disables submit. An action message renders as the error and hides the notice. A signed-out message renders as the notice when there is no error. A null signed-out state renders neither line.